The bunker URI login no longer lines up with the stored bunker settings, which now also hold a client key pair. A bunker URI connection keeps no such pair, so its settings should be saved with those two slots left empty, letting login work again.

When the signer's pubkey encodes to an npub, AccountLoginController builds an AccountBunkerConfig from bunkerUri, signerPubkey, relayUrl and secret using named arguments. It stores that under the npub before the owner switch, so the settings already exist when the account becomes active. The bunker config record probably now carries two more fields for a client key pair, with no defaults. If so, this four-argument construction no longer fits, and I still need to confirm that in the class. A bunker URI connection never generates or keeps a client key pair, so there is nothing real to put there.

I pass empty strings for both slots rather than inventing keys or changing the shared record's defaults, which other callers may rely on. I add a comment saying the slots are empty on purpose. The order of the first four values has to match the constructor. The store-before-switch ordering stays as it is. A test should log in with a bunker URI and check that the stored config has the URI, signer pubkey, relay and secret in the right fields and both client key fields empty.